ViewActionListener calls the exam result and exam question routes with the fragment as the first argument. Today those routes can only be called on a fragment as the receiver. The navigation needs to accept that call shape so the result and question screens can be reached through the listener.

The navigation file defines the exam routes as Fragment extensions, such as navToExamResult(from, history) and navToExamQuestionDetail(examQuestionSearch, from). navToExamDetail simply forwards to navToExamResult(1, history). ViewActionListener calls these routes as top-level functions that take the fragment first. There is no overload with that shape, so those calls do not resolve. Rewriting the existing extensions would break every current caller. Instead, I add thin top-level forwarders that take the fragment plus the same arguments in the same order and delegate to the extension.

The Kotlin names can stay the same, because an extension and a plain function with the fragment first don't clash as overloads. Their JVM signatures do clash, though: Fragment, Int, ExamPaperHistory compiles to the same signature either way. So each forwarder gets a distinct @JvmName. I still need to check how ViewActionListener refers to them and whether it resolves to the Kotlin name. Alongside this, the user book's collect setter loses its private modifier and its setCollect function is renamed on the JVM to updateCollect, which probably avoids the same kind of clash. The paper test should pin down that the answer sheet and the result navigation still work end to end.